Tidy up the small pieces of dead or redundant code in the star-guessing game activity. Loading a level stores the question string in a one-use temporary. Looking up a drawable ID goes through needless locals. The letter list is built as an empty ArrayList that is thrown away at once, which leaves imports the file only needs for that. The sound game's input-list builder declares its loop counter far from the loop that uses it. Behaviour must stay the same. The aim is code that is easier to read and has fewer unused imports.

In GameActivityStar the level loader calls GameDataStar.getQuestionAnswer(currentGuan + 1), stores the result in temp, and uses temp only to split on "-". getResourceID fetches getBaseContext() into ctx, stores the getIdentifier result in resID, and returns it. The input-button setup does `new ArrayList<String>()` and then overwrites it with GameDataStar.getInputStringList(currentAnswer), so that allocation is wasted. None of this is a bug. It is noise. Once the extra locals go, the Context and ArrayList imports become unused in this file, so I drop them. List stays, because charsList is still declared as List<String>.

I inline each expression rather than rename or restructure. That keeps the arguments exactly as they are. The split still fails on splits[1] for an entry with no "-", as the comment says. getIdentifier still gets the package name from the base context, not from the activity. Both of those would be changes in meaning, and I am not making them here. The comments about the "answer-image" format and the 18-button limit still describe the code correctly, so they stay.

In XingSoundGameData, `index` is declared before the first loop but used only by the second loop. The comment even says so. I move it into the second loop's header as `int index = 0` and delete the comment, which would be stale afterwards. The starting value is still 0 and the loop bounds do not change, so the output list is the same. There is no new behaviour to test. The existing tests, or a manual play of a level, should show the same answer parsing, the same image loading and the same letter buttons.